The CORBA servant classes for the user and user-group iterators have redundant casts on values that are already of the target type. The compiler and IDE report these as noise. The warnings should go away without changing behaviour, so that the build output is clean and real warnings stand out.

In UserGroupInfoIteratorPOATie, both _this() overloads call UserGroupInfoIteratorHelper.narrow and store the result in a local that is already typed as UserGroupInfoIterator. They then cast that local to UserGroupInfoIterator again before returning it. getNextPage() casts the delegate's result to UserGroupInfo[]. That delegate is typed through UserGroupInfoIteratorOperations, so its getNextPage() probably already declares that array type, which would make this cast a no-op as well. Each of these casts is an identity conversion, and each one produces an "unnecessary cast" warning. I am simply dropping them. I am not suppressing the warnings, because suppression would hide real problems later. The bytecode result is the same, so there is no edge case to handle.

The same pattern appears in the sibling classes. UserInfoIteratorPOATie has the same _this() and getNextPage() casts. UserGroupInfoIteratorPOA and UserInfoIteratorPOA have them in _this() and also cast the caught NBSLOpException to its own type before writing it. RecoverySetHelper casts VM_NONE.value and PUBLIC_MEMBER.value to short. I will clean all of those up together. There is nothing new to test. Compiling with the cast warnings enabled should report none for these classes, and existing iterator round-trips should behave as before.